The inherited field that every mini-game screen reads to scale its difficulty is named mapX, which suggests a horizontal map coordinate. It actually holds the current stage or level number. In the sushi screen this field sets spawn speed, guest target, order size, starting stars and drop chances, and tallyPlate adds it to mission progress. The misleading name makes the tuning code and its comments hard to follow and invites mistakes. Please rename it to something that says it is the stage level, in every screen that uses it, without changing any gameplay numbers.

Right now SushiScreen reads the inherited mapX in two places. In showResult it drives the whole difficulty setup: spawnInterval is 20 - (mapX - 1) / 3 with a floor of 2, targetServed is 5 + mapX * 2, itemRange[1] is 4 + mapX / 5 capped at 10 with itemRange[0] two below it, starCount steps at 24 and 34, and dropChances come from a table of bands of four levels. In tallyPlate, when useMapX is true, mapX becomes the base that is added to the tally only for the threshold checks. Nothing here treats the value as a coordinate. It is the level number, and the comments already talk about it that way ("at mapX 10 the spawn interval is 17").

The problem is only the name. mapX sits next to mapY and mapZ, which GemBoardScreen uses for a score-derived value and its countdown. So a reader naturally assumes all three are map axes. That assumption is wrong for mapX, and the mismatch shows up in every LevelScreen subclass that tunes itself by level: IceCreamLevel, GemBoardScreen, DishGameScreen and this one. I want the field called stageLevel, so that lines like "if (stageLevel <= 24) starCount = 3" read as what they mean.

I considered adding a well-named accessor and leaving mapX in place. I rejected it because that keeps two names for one value, and the old name would keep showing up in new code. A plain rename of the field where LevelScreen declares it, plus every read, is mechanical and leaves no alias. The one thing I must check is that no subclass already has a local or field called stageLevel that would shadow the inherited one. For the same reason I leave mapY and mapZ alone. Their meaning is a separate question, and renaming them here would blur what this work is about.

Behaviour must not move at all. The numbers in the comments give me fixed points. At level 10, spawnInterval is 17, targetServed is 25 and orders hold 4 to 6 items. From level 55 the interval is at its floor of 2. From level 30 orders hold 8 to 10 items. Up to level 8, dropChances[2] is 0, so no arrows appear. I will update the comments and the tallyPlate javadoc so they say stageLevel. The tallyPlate parameter is still called useMapX. Renaming it is not needed for correctness, so I keep the signature as it is and let the doc explain what it counts.

Other places have to follow. The declaration in LevelScreen changes. IceCreamLevel's setup and tryCompleteMission change, as do GemBoardScreen's targetScore, gem type bands and per-cell score formula, and DishGameScreen's roundGoal, dish counts, textSpeed and spawn timing, which it reads through super. Anything that writes the value, probably the level select or the code that advances a stage, also needs a look, and so does any save or load code that refers to the field by name. The compiler should catch any reference I miss.

A test should fix the derived values for a few chosen levels before and after the rename: spawnInterval, targetServed, itemRange and starCount at levels 1, 10, 24, 25, 35 and 58, and the dropChances row at each band edge. It should also cover tallyPlate with useMapX true and false, checking that the stored tally still rises by exactly 1 while the threshold comparison includes the level. Matching values across the rename show that it only changed the name.